Tapping search on the point bottom sheet should close the sheet and open the point screen in the home container with a back-stack entry. Today the fragment handling there goes through a stored manager reference and a non-public transaction call, so this screen can't be relied on to build or behave correctly.

Right now the click listener pops the back stack and starts a transaction through `bottomSheet.fragmentManager`, a reference held on the sheet. It then calls `add` with a fourth integer argument of 1. As far as I know that overload is not part of the public `FragmentTransaction` API, so it probably doesn't compile. The stored manager can also be stale or different from the one that actually owns the sheet. I'll use `getParentFragmentManager()`, which is the manager the sheet is attached to, for both the pop and the new transaction. I'll also switch to the public three-argument `add` with the "point" tag, keeping `addToBackStack(null)` and `commit()`.

The referral share screen has the same kind of problem: an unclear `d0(null, 1)` call, which I'll replace with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Whether the sheet's `fragmentManager` field is still needed elsewhere needs a look. A test should check that after a search the sheet is gone and a fragment tagged "point" sits in `containerHome`. Pressing back should then remove that fragment.